In the fleet girl spinner adapter, ResourcesCompat is called by its fully qualified support-library name, while the other support classes in the file come in through imports. The same long names are scattered across other classes too. That inline form is noisy and hard to read. Support-library types should be referred to by their simple names, as everywhere else in the project, with no change in behaviour.

In getView, when an item has an icon name, the adapter finds a drawable id with getIdentifier, which returns 0 if no drawable has that name. It then loads the drawable through android.support.v4.content.res.ResourcesCompat.getDrawable, written out in full. Only the spelling is wrong, not the behaviour. I'll import ResourcesCompat next to the other imports and call it by its short name. Nothing else changes. The arguments stay the same: this.context.getResources(), iconId and a null theme. The handling that follows also stays as it is, where only bitmap drawables produce an image and anything else gives a null bitmap.

I need to check that no other class imported into this file is called ResourcesCompat, because that would make the short name ambiguous. The same cleanup belongs in UserConfirmationFragment, MessageDialogFragment and AppListActivity, which still spell out Fragment, DialogFragment, AlertDialog and AppCompatActivity in full. This is a pure refactor, so a build that compiles is enough. A spinner showing the same icons as before confirms it.